Screens and dialogs reference their layout resources in two different ways. Some go through a `LayoutIds` alias of the app's layout resource class, and others refer to `R` directly. Make them all use one plain, conventional style, so the code is consistent and easy to search.

Right now ParcelInformationFragment imports `kerry.express.th.mobile.tracking.R.layout` under the alias `LayoutIds`. It passes `LayoutIds.fragment_parcel_information` to its Hilt base class. That alias hides where the ID comes from, and anyone grepping for `R.layout.fragment_parcel_information` misses this usage. The fix is to import `R` itself and write `R.layout.fragment_parcel_information`. The resolved resource ID is the same, so runtime behaviour does not change.

I could keep the alias and add it to the other files instead. The standard `R.layout.x` form is clearer, though, and needs no convention to explain. The same swap applies to the other dialogs, fragments and activities that use `LayoutIds`, including CommonWebViewActivity. CommonWebViewActivity drops the aliased import without adding one, so `R` probably already resolves there; that still needs a check. There is no behaviour to test beyond the build compiling and each screen inflating its layout as before.